The checkable frame and the interface and listener it works with use short, meaningless names, so callers cannot tell what they are. I want clear toggle and checked-change names so the frame and anything listening to it are easier to read and maintain, with behaviour left as it is.

Today a_2 is an abstract FrameLayout that implements an interface called d. It stores a listener of type c, flips checked on every click through setChecked(!checked), and posts the notification to a later message-loop pass. When that callback runs it calls listener.a with the view and the current checked field, not the value that was passed in. None of d, c or a says what it means, so I am renaming them to a toggle-button interface, an OnCheckedChangeListener and onCheckedChanged. These names describe the role at every call site, which a comment on the class alone would not do.

This is a pure rename. The posting, the notifying flag, and reading checked when the callback runs all stay exactly as they are. The declarations of the interface, the listener and the method have to change to match, and so does every class that implements the listener or calls setOnCheckedChangeListener. I still need to find those. The new interface name probably matches android.widget.ToggleButton, so any file that imports from android.widget needs a look for a name clash. A test should pin down that clicking flips the state and that onCheckedChanged later receives the same view and its current checked value.